The passage screen, the Bible reading screen and the Bible search screen build their lookup keys (passage plus verse, book plus chapter) through an unclear camera library internal, `p.D`. Key building should use an app-owned helper instead, so it stays readable and stops depending on an unrelated library's internals.

Today isBibleHubLaunchedFromPassage builds contextId by calling `p.D(passage.id, verse.id)`, imported from androidx.camera.camera2.internal. The name says nothing about what it does, and camera internals have nothing to do with daily worship passages. BibleSearchFragment and BibleReadingViewModel use the same call for their book-and-chapter request key. The keys have to match between the screen that saves arguments and the screen that reads them, so I want one shared helper. I'm adding IdKeys.join in com.briralin.app.util. It concatenates the two values as strings with no separator and is marked @JvmStatic so Java callers can use it too.

I'm not adding a separator. That would change the key format, and any stored arguments or PASSAGE_READ id lists saved under the current format would stop matching. So join has to give exactly what the old call gave, and I still need to check that `p.D` really is plain concatenation. Null ids come out as "null" through string templates, and that probably matches the old behaviour, but I should confirm it. Other call sites of `p.D` in files I'm not touching here still need a look. A unit test should pin join's output, including null inputs, and check that isBibleHubLaunchedFromPassage still returns true for a matching joined id.